When a pump row's input finishes, the row keeps looking selected. Selecting a different row afterward does not redraw the finished row, so two rows appear selected at once. The finished row should lose its highlight the next time the selection changes.

Today onInputDone calls doneListener and then sets selectedItem to null without notifying, so nothing redraws and the row still renders as selected. Later, setSelected takes the old selection from selectedItem to know which row to refresh. Because that is now null, the previously finished row is never notified and keeps its selected look. The silent clear is deliberate: it lets a later setSelected with the same item pass the inequality check. I want to keep that behaviour, not notify inside onInputDone.

So I keep a separate doneItem reference to the row that was cleared. In setSelected, when selectedItem is null I fall back to doneItem for the row to redraw, and I reset doneItem either way. If setSelected is passed the same item as doneItem, that row gets refreshed as both the old and the new selection, which is probably harmless. A test should finish input on one row, select another, and check that the first row is rebound unselected.